The review-and-sign fragment no longer compiles against the current project APIs. It imports a Subscribe annotation from a local package instead of greenrobot's EventBus. It also calls date-picker and fragment-context methods by names that no longer exist. It should build and receive events like the other order fragments.

ReviewSignFragment imports Subscribe from pe.bus, but it already imports ThreadMode from org.greenrobot.eventbus. Its subscriber methods are probably meant to be registered with greenrobot's bus. With the wrong annotation they probably would not be found, and the import may not resolve at all. The fragment also overrides onDateSelected from the DatePickerHelper listener and calls setRequiresLogin(true) on the fragment context. The neighbouring fragments are being moved to onDateSet-style callbacks and to a single setEnabled(true) on the fragment context. Their older calls vary: setEventsEnabled, setRegisterForEvents. So this file has drifted too, and it probably won't compile once those interfaces settle.

I am aligning it with the same names instead of adding shims or aliases to the base classes, since the sibling fragments all move together. I'm keeping the copy of the selected Date inside the callback as it is. I still need to check whether setRequiresLogin carried a login meaning that setEnabled doesn't cover. A test should confirm that picking a date updates the shown text, and that events reach the fragment after onCreate.